BatchFileHandler uses bare integers where Android framework constants belong: a literal 0 when setting the GradientDrawable shape, and Integer.MIN_VALUE when checking a measure spec's mode in onMeasure. A reader has to know the platform's internal values to see that these mean a rectangle and AT_MOST. The code should state those meanings directly, with no change in behaviour, so it is easier to review and maintain.

Today updateBackground calls setShape(0), which is GradientDrawable's value for RECTANGLE. It then rounds the corners on the side away from the docked toolbar. In both measuring paths, the height branch and the width path, the code compares the spec mode against Integer.MIN_VALUE. That works only because View.MeasureSpec.AT_MOST is the high bit, which numerically equals Integer.MIN_VALUE. Comparing against it reads like a sentinel check, not a mode check. I will replace each literal with the named framework constant: GradientDrawable.RECTANGLE, and View.MeasureSpec.AT_MOST in both comparisons. The values are identical, so the conditions keep their exact meaning. The shrink to getItemIndexAt still happens only under AT_MOST and only when getContentSize exceeds the available size. The width path still passes the original mode through to makeMeasureSpec.

I am not rewriting the mode check in another form, such as a switch over all three modes. That would widen the change beyond readability and could alter EXACTLY or UNSPECIFIED handling. This cleanup belongs to a wider pass over similar code, such as focus direction and animation pivot constants. Other spots in this class that use raw framework values probably deserve a look too. Tests need not change much. A measurement test under AT_MOST with content larger than the available size should still show the shrunken dimension, and EXACTLY should keep the full size.